This class drives the Compose composer through its internals instead of its public interface. It reads the `inserting` and `compoundKeyHash` fields directly. Every close is a single `endGroup` call with a boolean, where `false` closes a replaceable group and `true` closes a node. That makes each close hard to check against the open it matches, and it ties the code to composer internals.

All composer access here should go through the public `Composer` API, so that group and node balance can be read at a glance. Composition, remembering and node creation must behave exactly as they do today.

Today every composable in this class closes its scopes with `composer.endGroup(false)` or `composer.endGroup(true)`. The `false` form ends groups opened by `startReplaceableGroup`: the color pickers, the remember blocks around callbacks and semantics, the icon and label selection, and the play-button block. The `true` form ends the layout nodes opened by `startNode`. The node-emitting code also reads `composer.inserting` to choose between `createNode` and `useNode`, and again to decide whether to push the compound key hash. It reads `composer.compoundKeyHash` as a bare long before folding it to an int with `b ^ (b >>> 32)`.

The trouble is that meaning is carried by a boolean. A reader has to remember that `true` means node and `false` means group. The comments scattered around ("true closes the node opened by startNode", the note that three closes must mirror the opens) exist to make up for that. Reading fields directly also skips the accessors that the `Composer` interface exposes. The public API has named operations for each case: `endReplaceGroup()` for a replaceable group, `endNode()` for a node, and `getInserting()` and `getCompoundKeyHash()` for the two reads.

So I map each call one to one. `endGroup(false)` becomes `endReplaceGroup()`, `endGroup(true)` becomes `endNode()`, and the two field reads become their getters. I considered a small local helper that takes the boolean and dispatches to the right call. That would keep the flag, which is exactly what I want gone. I am leaving the `startReplaceableGroup` calls in this class alone. `ComposeLambda4` is moving its `startGroup` calls to `startReplaceGroup`, but here the opens already name what they open. Whether these should also move to `startReplaceGroup` probably needs a separate look, to keep both ends of each pair on the same API family.

The edge cases are about pairing, not logic. The wrapped-color helpers close twice in a row: once for the inner branch group and once for the outer group. Both closes are replace groups, so both become `endReplaceGroup()`. The poster layout closes the play-button group, then the row node, then the box node, in that order. That must become `endReplaceGroup()` followed by two `endNode()` calls. Swapping any of them would unbalance the slot table. The compound key fold stays as it is and only its source changes to the getter. The two `inserting` checks per node (create versus reuse, and the key-hash update condition) both move to `getInserting()`, so the insert path and the reuse path keep the same behaviour.

Other classes that talk to the composer need the same treatment, or the codebase ends up split between two styles. `ComposeLambda4` moves its `startGroup`/`endGroup(false)` pairs over. `ComposeContentLambda6` changes its `end(false)`/`end(true)` calls and its field reads. `ComposableContent` switches from `isSkipping()` to `getSkipping()` alongside the same field reads. Any further callers that still pass a boolean to an end call should be found and converted in the same pass.

Tests should compose each affected composable, then force recomposition. They should check that the first composition creates nodes and that later compositions reuse them. Remembered callbacks such as `onBack`, `onDismiss` and the semantics lambdas should be rebuilt only when their keyed inputs change. The play button should appear and disappear with `showPlayButton` without corrupting the surrounding row and box. The color helpers should return the same values in both the light and dark branches.